The edge auto-scroll code for list views is hard to follow because its state fields are named for things they do not hold. wasScrolling marks that a scroll's first frame still needs its ramp reset. isTouching means a cancel event still has to be sent. lastUpdate is when a stop was requested, elapsed is a ramp-down length, and targetY is a velocity. Renaming these so each field says what it holds makes the scroll timing easier to understand and change. Behaviour must not change.

In run(), the runnable exits unless isEdgeScrolling is set. On the first frame, flagged by wasScrolling, it clears that flag, sets startTime and deltaTime to now, resets lastUpdate to -1 and sets value to 0.5. It stops when lastUpdate is positive and now is past lastUpdate plus elapsed, or when canScrollInDirection() fails. If isTouching is set, it clears the flag and sends ACTION_CANCEL to the view, so the list lets go of the touch that now drives the scroll. It then scales the time since the last step by -4v²+4v and by targetY and scrolls the list. None of the names match these roles. lastUpdate is the stop-request time with a negative sentinel, elapsed is the ramp-down in effect (capped by duration), value is the speed factor at the stop, and targetY is multiplied by milliseconds, so it is a velocity. The listener has the same problem: relativeSpeed holds the 0.2 edge fraction and acceleration is really a relative velocity.

I will rename the fields and leave the logic alone: no restructuring or accessor methods. That keeps the risk of a change in behaviour close to zero. The details to preserve exactly are the strict "greater than zero" test on the stop time against the -1 sentinel, the 0.5 start value, and clearing each flag before acting on it. The fields are public, so every reader and writer has to move together. That includes the listener, ScrollState.computeValue, and the code that requests a stop, which probably sits in onTouch and still needs a look. A test should confirm that the ramp-up and ramp-down timing, the single cancel event and the stop on non-scrollable direction all behave as before.